The saved-items test keeps its own private fake of the device media store. That fake only records deletes and returns nothing for queries. New tests for the add-music and merge screens also need a media store fake, and theirs must answer a picked row with its file path. We want one shared fake that every test class can use, so the two copies do not drift apart. The image-tab test in the saved-items suite should keep checking that deleting an image asks the media store to forget it.

Right now SavedItemsTest defines a nested MediaStoreStandIn, a ContentProvider that returns null from query and records selectionArgs[0] in a static list on delete. The image-tab test registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The class is private to this suite in practice. Its static deleted list is never cleared, so entries could build up across tests in the same JVM. Its query returning null is also no use for the music-pick flow, which needs to resolve a content URI to a _data path.

I'm moving the fake into a shared MediaStoreStandIn in the main test package. It keeps a map from URI to path for query and the deleted list for delete, and it has an install() that clears both and registers the provider. I prefer one install() over having each test call setupContentProvider and reset statics by hand, because the reset is easy to forget and stale deletes would make assertions pass or fail for the wrong reason. Query now returns an empty MatrixCursor with a DATA column when a URI is unknown, rather than null. Callers that move to the first row probably handle an empty cursor more gracefully than a null one. That still needs a look in the delete path.

In this file I drop the nested class and its ContentProvider, ContentValues, Cursor and MediaStore imports, import the shared class, and call install() at the start of the image-tab test. The test should still confirm that deleting the saved images records them in deleted. MusicAndMergeTest then covers the query path by putting a row into files.